Many views across the app, this adapter included, are looked up with explicit casts on every findViewById call, for example (Button) view.findViewById(...). Our compile target's findViewById is generic and already returns the right type, so these casts are noise and show up as redundant-cast warnings. Clean them up consistently across activities and adapters without changing any behavior.

In getView, CreateNewAdapter inflates create_new_details. It then looks up the name TextView, the RoundRectCornerImageView thumbnail, and the accept and reject Buttons. Each lookup is wrapped in an explicit cast. Each lookup is assigned straight to a local declared with the concrete type. Assuming the project compiles against an SDK where View.findViewById is declared generic (probably API 26 or later, which needs a check in the build config), the compiler infers the type from the assignment target, so the casts add nothing. The lint warnings they trigger hide the warnings that matter.

I'm removing the casts rather than suppressing the warning. Suppressing it would leave the clutter in place, and the same pattern appears in AddContactActivity, ContactSettingActivity, EditGroupAdapter and other files, so they should all change together. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast at the call site. Inference needs a typed target, so any call whose result has a method called on it directly would still need a cast. There is nothing new to unit test. The existing screens building and showing their rows and buttons as before is the check.